Every Robolectric test class that talks to the stub catalogue backend has its own copy of the same setup. It starts a CatalogueBackend, points AppScreen at it, and stops it once the class is done. The copies are the same in Java and Kotlin, so the lifecycle can drift or be forgotten. I want one shared way for a test class to get a running stub backend that is started and stopped for it.

Right now WebPlayerTest keeps a static CatalogueBackend field. Its @BeforeClass calls CatalogueBackend.start() and then AppScreen.useBackend, and its @AfterClass calls backend.stop(). AppStartTest, PlayerSettingsTest and PlayerScreenTest repeat this word for word. So do the Kotlin companions in ContinueWatchingTest, HomeScreenTest and CastFromAppTest, which use lateinit plus @JvmStatic. I'd rather move this lifecycle into a JUnit class rule nested in AppScreen, named StubBackend, than into a shared abstract base class. Several of these classes are final or Kotlin, and a base class would limit their inheritance. A rule also gives one start/stop pairing that JUnit runs around the whole class. Each class then declares a public static final StubBackend field annotated @ClassRule, and Kotlin needs @JvmField on it so JUnit sees a real static field.

Test bodies still refer to `backend`. So AppScreen has to expose the running instance as a static member named backend that the rule sets. Each test then imports it statically, and the CatalogueBackend import goes away. The rule also has to call useBackend the way the old setup did, and stop the server even when a test fails. A reasonable check is that every migrated class still passes, run one class after another, so the backend is started fresh and released for each class and there are no port or stale-state leaks.